The enum serializers, including OptionEnumSerializer for ChatMessageFrontendDataCarouselSubType, declare their string serializer local with the unclear type `lu.w1_2`, while the value comes from `kotlinx.serialization.internal.StringSerializer.INSTANCE`. The declared type should plainly match the real string serializer, so the code reads clearly and compiles against the library's own type.

Right now `serialize` casts the object to ChatMessageFrontendDataCarouselSubType, takes its `value` as the wire name and encodes it through a local string serializer. `deserialize` decodes a String with the same kind of local and then looks it up among the enum's values. In both methods that local is declared as `lu.w1_2`, yet it is assigned `kotlinx.serialization.internal.StringSerializer.INSTANCE`. That type name says nothing to a reader. It also ties compilation to whatever `lu.w1_2` resolves to, instead of to the serializer actually in use. The fix is to declare the local as `kotlinx.serialization.internal.StringSerializer`, the same type as the value assigned to it.

I'm keeping the fully qualified name, since that matches how the initializer is already written and needs no import change. A looser type such as `KSerializer` would also work, but the concrete type reads more directly. Runtime behaviour stays the same because the same INSTANCE is used either way. The same declaration is repeated in AgentNotificationModeSerializer, DataValidationCheckSerializer, LocaleSerializer, LanguageSerializer, SessionFeatureFlagSerializer, ServiceFeatureSerializer, DisplayEnumSerializer and ChatMessageFrontendDataCarouselTypeSerializer, so I'll change all of them together, and probably other serializers as well. A round-trip test per serializer should pin down that each wire value encodes and decodes back to the same enum constant.